Opening any page leaves the app's crash handler holding that page. The handler is installed process-wide and is never cleared, so every activity that has ever installed it stays in memory even after it is closed. The handler should report crashes just as it does now, while keeping no page alive.

In BaseActivity the crash handler, ExHandler, is a non-static inner class. Every instance therefore carries an implicit reference to the activity that created it. Once it becomes the default uncaught-exception handler, that reference lives as long as the process. The fix is to make ExHandler a static nested class, so that it keeps only the wrapped internal handler. I need to check that its body does not call any instance members of the activity. If it does, those calls have to go through the application context or a static reference instead. A weak reference to the activity would also work, but the handler probably has no need for a page at all. Separately, the static context is taken from getBaseContext(), which is tied to the activity. It should use getApplicationContext() for the same reason.

The test opens AboutActivity and then reads the current default handler. It walks that handler's declared fields, makes each one accessible, and asserts that no field holds an Activity. That catches the synthetic this$0 field an inner class carries. It does not reach into nested wrapped handlers, which is acceptable.